Several utility methods in UnitConvertUtils, such as the Celsius-to-Fahrenheit conversions, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical results.

Right now sheshiConvertHuashi builds its result by calling NumberUtils.keepPrecision on 32 + 1.8f times the Celsius value with precision 0, casts it to int, assigns it to res, and returns res. sheshiConvertHuashiFloat does the same with precision 1 and no cast. The temporary adds nothing. It is the same "assign then immediately return" pattern that is being cleaned up in the other utility classes alongside this one. I'll make each method return the expression directly and keep the int cast in the first method, so the arithmetic and rounding stay exactly as they are.

Nothing else calls these locals, so the cleanup has no effect outside the methods and callers need no changes. A test should still pin the behaviour. The comment's example of 25 giving 77 is a good case for the int version. The float version should be checked with a fractional input to confirm one-decimal rounding is unchanged.